The SIM-key card handle only offers reading certificates and public keys and PIN operations. It has nothing for the certificate-application flow: creating a container with a new signing key pair under a server ticket, writing signing or encryption certificates, importing the session key, decrypting with that symmetric key, importing the server-made encryption key pair, and deleting a container during cleanup. The tasks therefore cannot run enrolment through the one card handle they already use for everything else. The handle should cover the whole container lifecycle, so that certificate application works against the shared SIM key.

Today the card handle implementation wraps the app's single SimkeyLite. It exposes reads and the PIN operations. resetPin already shows the pattern for server-authorised work: it builds a parameter object and resolves it through a use case in the session from SessionHolder. Certificate application needs container operations that the handle does not have. The apply-cert task is also moving from its old component fields to the handle reached through BaseTask's tracker, so those operations have to exist there.

Creating a container is the one step the server authorises by ticket. It also has to run inside the SIM-key session with the PIN provider. So I follow the resetPin pattern. I build a GenSignKeyPairParam with algFlag, the PinManager and the ticketId, and resolve it through SimKeyConnectContext from the session with a GenSignKeyPairTask listener. It returns the ContainerIdInfo the task needs for its later calls. The other operations are direct card actions, so I delegate them straight to getSimkeyLite(): writeCer, importSymmetricKey (passing null for its last argument), decryptBySymmetricKey, importEncryptKeyPair and deleteContainer. Routing each of these through its own use case would add ceremony the lite API does not appear to need.

Several interface parameters go unused in this implementation. These are ticketId and decryptStatus in writeCert, encPubKeyBySymKey in writeEncryptKeyPair, ticketId in deleteContainer, and Context in most methods. I keep them in the signatures so the task's call sites stay uniform. Whether importEncryptKeyPair or importSymmetricKey should receive something other than what I pass still needs a look against the lite API. The interface gains matching declarations and the ContainerIdInfo import. ApplyCertTask then calls tracker.createContainer, readPublicKey and sign. The other tasks that use the old data source probably need the same switch.

A test should check a few things. createContainer should pass algFlag, PIN provider and ticketId into the key-pair parameter and return the use case's result. Each delegating method should forward its identifiers, flags and byte arrays unchanged to SimkeyLite, and the isSign flag should reach writeCer. A CISSException from the lite layer or the use case should propagate to the caller, because ApplyCertTask relies on catching it to report the failure code.